Banner carousels across the app each hard-code a 4000 ms autoplay delay. The home screen, recruitment pages, goods details, vote and merchant screens all repeat it. Changing the rotation speed means editing every screen separately. We want one shared setting so all banners rotate at the same pace and can be tuned in one place.

In HomeFragment_New the banner builder calls setImageRound, setBannerStyle(0) and the Glide home loader, then passes a literal 4000 to setDelayTime. The same literal shows up in RecruitmentFragment, RecruitmentActivity, VoteActActivity, DishGoodsInfoActivity, GoodsInfoActivity, MerchantsScreeningActivity, Job_JobDetailActivity and PersonCenter_LocalActivity, and probably in more screens. Nothing ties these values together, so they can quietly drift apart.

I'll add a static bannerDelayTime field to Consts in the utils package and point every setDelayTime call at it. Each screen then needs an import of com.fenrimex.team.lexbst.utils.Consts. I'm choosing a plain constant over a setting inside the Banner widget because the screens use different loaders and styles even though they share the delay. The field has to be declared in Consts for these references to compile. I still need to check what value it ends up holding and search the project for any remaining literal delays. A test should confirm that every banner gets exactly Consts.bannerDelayTime.